The acafe screen no longer builds against the app's current classes. It still uses an outdated string helper, an old page-item type, and old names on the dialog, web-page and share-dialog APIs. It also misbehaves in several ways. The toolbar never becomes the action bar. Back closes the screen without asking first. A new intent keeps the previous intent's tag. After logging in, the chosen campaign is not reopened. The tag handed to the next screen travels under the wrong key. The screen should build, confirm before leaving, and keep the campaign and tag across login and new intents.

Right now `AcafeActivity` calls `setSupportActionBar(toolbar)` one line before `toolbar` is looked up. It hands the support library a null field, so the toolbar never becomes the action bar. The fix is to swap the two lines. Nothing else about the toolbar needs to change.

Much of the rest is about names. The activity imports a string helper from an outside SDK, and `StringUtils` from the app's own lib is already imported and used elsewhere in this class, so I keep just that one. The pages are built as `PageItem`. I switch them to `ViewpagerInfo` from biz.acafe, keeping the same title, fragment class and bundle arguments; `TabPagerAdapter` probably expects that type now, and I still need to check its constructor. The exit dialog moves to `setMessage` and `setPositiveListener`, the names `UploadImageActivity` is being moved to for its own dialog builder. The web-info bundle key becomes `WebPageBuilder.EXTRA_WEB_INFO`. The share dialog setters become `setShareUrl`, `setShareImageRes` and `setShareImageUrl`. I am renaming, not reshaping. Each call passes the same value as before.

Back behaviour is a real fix. `showExitDialog` carries `@Override`, but it is probably not a hook on `BaseActivity`, so it would never fire on back even if it compiled. The hook that is meant to be overridden is probably `goBack`. I override `goBack` to call `showExitDialog` and keep `showExitDialog` as a plain protected method. Then back opens the confirm dialog instead of closing the screen at once. I should check that `goBack` really is what the base class calls on the back key and on toolbar home.

In `onNewIntent`, `campaignId` and `userId` come from the new `intent`, but `tagFour` comes from `getIntent()`, which is still the old intent at that point. So a second launch with a different tag keeps the stale one. I read it from `intent` like the others. The `intent != null` check further down comes after `intent` has already been used, so it adds nothing. I leave it, since it does no harm.

The login return for request 1 has two faults. First, it takes `getUserName()` where the rest of acafe identifies users by their alias; `getUserAlias()` is what the my-tab and uploads should probably see. Second, it only calls `openCampaign` when `campaignId` is empty. That is the reverse of what is wanted: a user who picks a campaign, is sent off to log in, and comes back should land in that campaign. I negate the check. When a campaign is opened, the tag is put on the next intent under "tag4". The other places in this class read it as "INTEND_TAG_FOUR", so I use that key and the receiving screen finds it. I still need to look at which activity reads the key and confirm it expects this name.

A test should pin down several things. After a successful login result with a `campaignId` set, `openCampaign` runs; with no campaign, it does not. A second `onNewIntent` with a different "INTEND_TAG_FOUR" replaces `tagFour`. Back shows the exit dialog instead of finishing. The action bar is non-null after `onCreate`. The intent launched from `openCampaign` carries the tag under "INTEND_TAG_FOUR".